The ad URL configuration always reports a fallback type of 0 and ignores whatever fallback type the server sends. Callers that choose a fallback behaviour therefore never see the configured value. The fallback type should be read from the server JSON and returned as configured.

Today AdUrlConfig's parsing method reads duration, title and description from json2 but never reads a fallback type. getFallbackType() is hardcoded to return 0, so any server-side setting is silently dropped. The fix is small. I add an int field, fill it during the same parse pass with json2.optInt under the key the config uses for this value, and have the getter return the field. Reading it next to the other optional fields keeps the parsing in one place. I keep a parse-time read rather than looking the key up lazily at call time, because the object does not seem to hold on to the raw JSON.

The optInt call with no explicit fallback returns 0 when the key is missing or not numeric, so old payloads still give 0, the same as now. Sibling configs get the same treatment of parsing and then exposing the stored value. A test should build the config from JSON with and without the key and check that the getter returns the given value, and 0 when the key is absent.